The preferences presenter keeps a working copy of the user model in a property named `mUerModel`, which is a typo. The name is used throughout the presenter: when loading the session user, when handling the conditions screen, when confirming preferences and when sending the profile to the server. It also shows up in a debug log message. The misspelling makes the code harder to search and read, and it invites someone to add a second, correctly spelled field by mistake. I want the property and its log text spelled correctly, with no change in behaviour.

The presenter holds a mutable `UserModel?` in a public `var` named `mUerModel`. When the device is online, it is filled from a clone of `session.user`. The back listener of `ConditionsFragment` overwrites its `conditions`, and the fragment is prefilled from it. `getConditions()` returns its conditions. `onClickDoneOnPreferences` replaces it only when a non-null model is passed in. It is then shown through `view?.setInfo`, sent to `registrationRepository.putMe`, and its `id` is used for `SDSharedPrefs.setUserIdLogged` and `MainActivity.newIntent`, falling back to an empty string when it is null.

The only problem is the dropped "s" in the name. It is a spelling error, not a logic error. But it is exactly the kind of name that makes a grep for "UserModel" miss the field, and that could lead someone to introduce a parallel correctly spelled property that silently diverges from it.

I'll rename it to `mUserModel` at the declaration and at every use in this class. That includes the `Timber.d` message in the conditions back listener and the explanatory comment above the prefill. Leaving the old spelling in the log text would keep the typo alive in logcat searches.

I'm deliberately doing nothing beyond the rename. The property is a public `var`, and tightening it to `private` is tempting because `getConditions()` already exposes what callers seem to need. Changing visibility is a separate decision, though, and it could break callers. I also leave `getCurentUserModel()` alone, even though it is misspelled too. It is an `override`, so fixing it means touching the interface and every implementor, which is a larger change than this one. Because the property is public, I still need to search the project for any other reference to `mUerModel` outside this file, for example in the fragment or the view. Any such reference must be renamed in the same change, or the build will fail.

Behaviour should be identical, so the tests should pin that down rather than anything new. After the conditions back listener runs, `getConditions()` returns the chosen conditions. Calling `onClickDoneOnPreferences(null)` keeps the previously held model, including conditions edited through that screen, while a non-null argument replaces it. The model passed to `putMe`, and the id used for the main intent, come from the same held instance, with the empty-id fallback when none is held. Those checks guard against the rename accidentally splitting one field into two.